The interstitial ad object class is named InterstitialAd2. The name is unclear and sits awkwardly beside NativeAdObject and VideoAdObject. Every platform manager and AdPool use it, so it should be renamed consistently, making it easier to see what the type represents.

SeldeVexPlatformManager builds its only ad kind, interstitial, by constructing an InterstitialAd2 with the "seldevex_interstitial_" prefix and wrapping it in an FGInterstitialAdapter. Other managers do the same thing with their own prefixes, FacebookInterstitialBlendAd also constructs one, and AdPool's getInterstitialAds and getAppBackAds check for and cast to it. The "2" suffix says nothing about the role of the class. Its siblings are named NativeAdObject and VideoAdObject, so InterstitialAdObject fits that pattern. I am doing a pure rename and changing no behaviour. Keeping a deprecated alias class is an option, but this is a plain type used directly, so renaming it everywhere is cleaner than carrying two names.

The class file itself also has to be renamed, which is probably among the changes not listed here. Every import, field type, constructor call, instanceof check and cast has to move together, including in AdPool's typed lists. The SeldeVex local variable keeps its role; only its declared type and constructor change. The prefix strings and the valueOf/catch flow stay as they are. A test should check that getInterstitialAds and getAppBackAds still return the interstitial objects in price order. The project must also compile with no remaining references to InterstitialAd2.